Two tests, one for check-in and one for the timer, each open a local socket that never answers and point the app at it by hand with the same lines. The duplication is easy to let drift apart. The tests should share one way of getting an unresponsive server, next to the other server helpers.

Right now the check-in test that fails after the app is left, and the timer test that is left before the server answers, each do the same two steps inline. They bind a ServerSocket on a free loopback port with a backlog of 1, then set RestClient.SERVER_URL_PROPERTY to the 127.0.0.1 address on that port. Both depend on the socket taking the connection, never replying, and making the app's call fail once try-with-resources closes it.

I'll move those steps into a static helper on TestServer, since that class already imports RestClient and builds response bodies. The helper returns the socket so each test keeps its try block and closes the socket at the same point as before. The RestClient and InetAddress imports then drop out of both tests. The tests themselves should still pin down that the SMS goes out after the call fails on close.